The repurchase request classes (DateBackRequest and its siblings such as DateBackRateInfo, EntrustAmountRequest and EntrustDetailRequest) still extend a trade-specific BaseRequest in the client core package. They write their fields into that class's softKeyBoard dataset. These packets should instead build on the shared BaseRequest in the common request package, which other modules use. That way one base class handles how requests carry their dataset. The fields each request sends (date_back, exchange_type, join_contract_id and so on) must stay exactly as they are today.

DateBackRequest imports BaseRequest from the client core trade package and relies on a protected field named softKeyBoard as its dataset. Each setter (setDateBack, setExchangeType, setJoinContractId) checks that field for null and adds the column. It appends a row only if the row count is zero, then sets the string value. So a repeated call overwrites row zero and setters can run in any order. The name softKeyBoard is unclear for what is really the request's data set. The common BaseRequest in com.wellebex.common.net.packet.core.request exposes the same kind of object as dataSet.

I switch the import to the common BaseRequest and rename every softKeyBoard reference to dataSet. The setter logic stays otherwise the same: same null guard, same single-row rule, same column names. I am not adding a compatibility alias or keeping softKeyBoard in the old base, because the sibling classes in this package move the same way in the same pass. Leaving two base classes would split behaviour. I still need to confirm that the common BaseRequest declares setExchangeType compatibly, since the siblings mark it @Override. I also need to confirm dataSet is visible to subclasses and offers addColumn, getRowCount, appendRow and setString.

The rest of the package needs the same treatment, including the getters in DateBackRateInfo. Any other subclass of the old trade BaseRequest probably needs it too. A test should build a DateBackRequest and call the three setters in varied order, then check a single row with all three columns set. It should also check that a second setDateBack overwrites rather than adds a row, and that a missing dataSet leaves the calls as silent no-ops.